The picture detail screen does not build cleanly against the current helpers. It reads and writes the collected-picture list and the picture album list through store calls that probably no longer match what the collect store offers. It also shows its toasts through a helper call whose name is unclear. Collecting a picture, removing it from an album, deleting it and adding it to the private folder should work from this screen again. Picture collections and albums must be kept apart from the video lists, and each action must give its usual short toast.

On this screen, initData marks the picture as collected when imgPath appears in the list from CollectStore.getCollect(). The collect button reads that same list and either drops the path or adds it, starting a fresh one-item list when the stored one is missing or empty, and then writes it back with saveCollect. The album-removal path edits the album list and saves it with saveLibrary. The delete and privacy-copy paths toast through ToastUtils.c. The store's own description covers video albums and collected videos as typed lists. So these generic names most likely no longer line up with what it exposes, and `c` is not a readable toast call.

I want picture data stored under its own typed entries, so the store gets picture-specific getters and setters for the album beans and for the collected paths. This screen switches to getPicCollect, setPicCollect and setPicLibrary. I won't reuse the video collect list: it holds SelectMediaEntity objects, while this screen works with plain path strings, and mixing them under one key would break deserialization. For toasts I use ToastUtils.showShort, which says what it does. PicAlbumActivity has the same saveLibrary and c calls, so it changes the same way. The audio fragment gets the same toast fix along with its binding renames.

The logic itself stays the same. The un-collect branch still calls list.remove without a null check, relying on isCollect having come from a non-empty stored list in initData. The copy to the private folder still reports success without checking the result. A test should cover several things. Collecting a picture should persist its path so that reopening the screen shows it as collected, and un-collecting should remove it. Collecting when nothing is stored yet should create a one-item list. Removing a picture from an album should drop it from that album's saved list. Delete and add-to-private should show the delete_suc and add_suc strings as toasts. The picture tab's collected count should also match the stored list.